The Classic Bluetooth connection class passes a bare integer 2 as the priority to every ByteBuffer2.log call. That happens across connect, disconnect, close, saving the connected peripheral, and the data and button handlers. A reader cannot tell what level 2 means without looking it up, and the intent is easy to get wrong when lines are edited. I want each of these calls to name its log level so the code reads clearly and matches the Android Log calls beside it. What gets logged, and at what level, should stay exactly the same.

Today every ByteBuffer2.log call in DeviceClassicBTConnection is written as ByteBuffer2.log(2, ...). Each call comes after a logger.getClass() line whose purpose is unclear. The 2 appears in connect (the separator banners, the start message and the InterruptedException message). It also appears in disconnect, in the disconnect exception handler, and in the message that logs the saved peripheral name and address. The rest are in the close exception handler, at the top of onDataReceived, in the menu-data case and in the button-press path. The literal is probably an Android log priority, because the class already calls Log.d directly next to several of these lines. On Android, Log.VERBOSE has the value 2.

The problem is readability, not behavior. A magic 2 hides intent and invites mistakes. Someone might change one call to 3 thinking it means "more important," or copy the pattern without knowing it is verbose level. Naming the constant makes the level visible at the call site and ties it to the same Log class the file already uses for Log.d.

I will substitute Log.VERBOSE for the literal 2 in each of these calls. Because the constant equals 2, the value passed to ByteBuffer2.log stays the same, so filtering and output are unchanged. I considered a private static final field in this class, or a helper wrapping ByteBuffer2.log. A local constant would just duplicate what android.util.Log already defines. A helper would spread changes wider than needed, and the logger.getClass() pairing would still be there. I am leaving that pairing alone, since its role is unclear and touching it is outside the goal.

I need to check that Log refers to android.util.Log here and not some other class named Log. The existing Log.d calls in the file suggest the import is already there, but that still needs a look. I should also check whether ByteBuffer2.log takes an int priority that lines up with Android's scale. If it uses its own numbering, then VERBOSE would be the wrong name, even though the number would still match. Every call site in the file should be converted so no literal 2 is left behind. That includes the multi-line call in the connected-peripheral save path, where the priority sits on the first line of the statement.

There are no edge cases in control flow. Exception paths, the early return when getConnectionState() is 0, and the switch on data.offset are all untouched. The only risk is a compile error if the Log import is missing, or a semantic slip if ByteBuffer2's levels differ from Android's. No other file needs to change.

For testing, there is little new behavior to pin down. A useful check is that ByteBuffer2.log still receives priority 2 from connect, disconnect and onDataReceived. That could be a test that captures the priority argument, or simply an assertion that Log.VERBOSE equals 2 in the build environment. Running connect and disconnect against a fake peripheral should give the same log output as before.